The client factory, along with the code that consumes it, refers to the HTTP client, its builder, interceptors and the Retrofit instance through opaque names such as z_2, u_2 and w_2, and through one-letter methods such as P, c, Q and H. Nobody can tell which call sets a read timeout and which sets a write timeout without tracing usages. I want this networking code written against the real OkHttp and Retrofit types and method names, with no change in behaviour, so that it can be reviewed, debugged and upgraded safely.

Today newClientBuilder creates a z_2.a_2 and calls P with the TLS socket factory and trust manager from Defaults.TLSConfig. It then calls a to register interceptors in a fixed order: the PriorityInterceptorChain first, then the shared set, then the config's own interceptors. Finally it calls c, Q and H with config.timeoutMillis in milliseconds. In HttpRepository the @Timeouts handling pairs c with connect, H with read and Q with write, so the meanings are clear. I map P to sslSocketFactory, a to addInterceptor, c to connectTimeout, Q to writeTimeout and H to readTimeout. On the Retrofit side, u_2.b_2 is Retrofit.Builder: a adds a converter factory, b sets the base URL, f sets the client and d builds. On the client builder, b is build.

I want the real okhttp3 and retrofit2 names rather than a wrapper with readable method names over the current ones. A wrapper would leave the unclear types in every signature and Dagger provider. Once the names are readable, the code can also be checked directly against library documentation.

Order matters in two places. Interceptors run in the order they are added, so the handler chain must stay ahead of the set and of the config's list. Order inside the set still depends on whatever Set the caller passes. Retrofit consults converter factories in registration order, so Gson has to stay ahead of scalars, or string responses could be routed differently. All three timeouts must keep the same value and unit.

These types cross file boundaries, so everything has to move together. HttpRepository's lateinit fields and its createApi and applyAnnotationTimeouts methods need updating. So do the AppComponent providers and the createInterceptor and provideInterceptorSet methods, the HttpRepositoryInjector signatures, and FdsTransfer's call, request and response accessors. Any remaining user of the old names elsewhere still needs a look. For tests, I want to pin down four things: the built client lists the handler chain first among its interceptors, all three timeouts equal config.timeoutMillis, the Retrofit instance carries the config's base URL and the given client, and the Gson converter precedes the scalars converter.